On the download list, every change to any download rebinds every row, so progress updates make the whole list redraw and flicker and waste work. Only the row of the download that changed should refresh, and changes to downloads not listed should leave the list alone.

In the non-course branch, DownloadFragment builds a MyDownloadRecyclerViewAdapter from the items whose status is not 3. It observes Download.changes and calls notifyDataSetChanged on every emission. That throws away all row state and rebinds every visible holder, even though each emission concerns one download. The observer already receives the changed item, so I keep the filtered list in a local rows variable, look the item up with indexOf, and call notifyItemChanged for just that position. An item that is absent gives -1 and is ignored. I prefer this to diffing the whole list, because the set of rows is a snapshot fixed when the view is created.

indexOf depends on equals. It probably works because the emitted object is the same instance held in rows, or the type compares by identity, but that still needs a look. A test should pin two things: a change to one listed download refreshes only its row, and a change to a download outside the list, such as one with status 3, causes no adapter notification.